Some local variables in EditProjectChecker and in other project code carry the "m" prefix, which this codebase reserves for member fields, for example mThreadPool and mCpuPool. Readers take them for fields. Rename these locals to plain camelCase so the naming convention is consistent, with no change in behaviour.

In EditProjectChecker, the method that starts a check gets the pool from iAppGlobal.getThreadPool() and stores it in a local called mThreadPool. It null-checks that local, resets currentIndex, cancelled and checking, and submits this as both job and listener. The "m" prefix suggests a field, but the value is only a local. BaseEditorProjectLoader has the same issue with mCpuPool in its deletion path. I am renaming them to threadPool and cpuPool. I am not promoting them to fields, because the pool is fetched fresh on each call and caching it would change behaviour.

The rename is purely lexical. I need to be sure the new names do not shadow an existing field called threadPool or cpuPool. That still needs a look in each class. The null checks, error logs and the submit or execute calls stay exactly as they are. No new test is needed; compiling and the existing behaviour of the checker and loader cover it.